The arrow image composable still calls layout and graphics helpers through unclear names such as `l_2.b` and `a_2.b`. Their long argument lists, including magic numbers like `131070`, hide what the code means. It should use the standard named Compose modifiers instead, so the padded full-width column and the two mirrored arrow images are easy to read and maintain.

Right now `ArrowImageContent` builds its column modifier with `androidx.compose.foundation.layout.l_2.b(Modifier.Companion, 1.0f)`. That is probably a full-width fill with fraction 1.0f. After that it applies padding from `DimensionUtils.scaledDp`. Each of the two rows gets its modifier from `androidx.compose.ui.graphics.a_2.b`, called with an x value of -1.0f for the first row and 1.0f for the second. The trailing arguments are zeros, null, false and a 131070 mask. I read this as a graphicsLayer call that only sets horizontal scale, so the first arrow is mirrored. Those unclear entry points don't say what they do, and other files are moving away from the same kind of names, such as `canvas.M_2` and the `l_2` import.

I'll use `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and `ScaleKt.scale(Modifier.Companion, x, 1.0f)`. I'm choosing `scale` over an explicit graphicsLayer because only the scale factors matter here. Keeping the vertical scale at 1.0f should leave the look the same, though I still need to confirm that the other layer defaults really were neutral. The loop, the painter resource id and the `Image` arguments stay as they are. A screenshot test should confirm that the first arrow is still flipped horizontally and the second is not, and that both stay inside the padded full-width column.